Several calls to getSharedPreferences and openOrCreateDatabase in the app and its tests pass the bare literal 0 as the mode. In one place the preferences name is also a hard-coded string instead of the shared constant, with a comment explaining that 0 means private. The code should name the private mode explicitly, and it should refer to the data preferences by the shared name, so that readers don't have to know what 0 stands for and the name can't drift out of sync.

In ProfileTest, the setup waits for the openudid_prefs preferences to match the freshly synced device id. Two tests then reload a User from the preferences named by DataManager.NATURAPPS_DATA. All three calls pass 0 as the mode. UserFunctions does the same thing when it saves the cleared user before wiping the database, but it spells the name as the literal "NATURAPPS-DATA" and carries a comment saying mode 0 is private. WebServicesTest opens the SQLite file with mode 0 too. Behaviour is correct everywhere, because MODE_PRIVATE is 0. The problem is readability, plus the risk that the hard-coded name and the constant could diverge.

I'll replace each 0 with the named constant. In tests I'll use Context.MODE_PRIVATE, and in UserFunctions I'll use Activity.MODE_PRIVATE, which resolves to the same inherited field. In UserFunctions I'll also switch to DataManager.NATURAPPS_DATA and drop the now-redundant part of the comment. I'll keep the note that the cleared user is saved before the database is wiped, because it still explains the ordering. I'm not touching the "openudid_prefs" literal. That name belongs to the OpenUDID library, and there's probably no constant for it on our side.

WebServicesTest needs an android.content.Context import. ProfileTest's imports need a look to see whether Context is already imported. The values don't change, so no new test is needed. The existing ProfileTest assertions on the saved user should keep passing, and that shows the constant still points at the same preferences file that UserFunctions writes to.